Reconnecting a download task after it fails has no test. The case that matters is an item with no CDN list: reconnecting should fetch the item data again, use the item's own url, and finish with a complete file. Without a test, this path can break unnoticed, and users would be left with failed downloads that never recover even after the file becomes available. The wanted outcome is a test that forces a first attempt to fail and checks that a reconnect then ends in a finished status with the correct file contents.

The test class already has a single-item data source, OneItemData, that points at a video served by the local StandIn server started in setUp. The existing test starts a task, polls the main looper until it finishes, and compares the downloaded bytes with the source video. Nothing covers the error path or what reconnect does afterwards. I want to pin down that a failed task, when reconnected, gets its data again and downloads from the item's own url, since the item has no CDN alternatives to fall back to.

To make the first attempt fail reliably, I'll subclass OneItemData and count calls to getDLData. On the first call I rewrite the item's url so it names missing.mp4, a file the server doesn't have, and later calls return the real url unchanged. This is more deterministic than stopping the server or changing the shared itemUrl partway through the test, and it keeps the failure tied to the data source. It does rely on reconnect calling getDLData again. If reconnect reuses the url it already resolved, the test should fail, and that is exactly the behaviour I want it to guard. I still need to check that a missing file on StandIn really produces an error and not a saved error body. I'll also use a separate folder, dl2, so this test's output can't collide with the first test's output.

The test registers a listener that records both onDLError and onDLFinish. It polls with the same loop the existing test uses, up to 500 rounds of sleeping 10 ms and idling the main looper, and asserts that the status is ERROR. Then it calls reconnect, polls again for the finish callback, asserts FINISH on task.getProgress(), and checks that v/a.mp4 matches the source video byte for byte.